The payment repository's calls have generic names such as registerResult and registerMenu. These names look like event subscriptions, but each one is really a single request to a server route. Callers can't tell which endpoint they are hitting. The calls should be named after what they do, so the cashier flow reads clearly and maintenance is easier.

Today CashierInterface authenticates through PayCardRepository.getInstance().registerResult, which posts the serialized cashierInParam to the 3001 route. In one of the two places it does this, the token callback then calls registerMenu with the order code, which fetches 3002/<orderNo>. Neither name says anything about authentication or fetching the pre-order. The ApiCallbacks contract still talks about "register" and "api" pairs, and the implementations never honour that model. So the cause is stale naming rather than broken behaviour. I'm renaming the interface methods after their routes' purpose: requestSdkAuth and fetchPreOrder here, and sendPayOrder, uploadToken and the others elsewhere. The parameter names change too; for example, orderNo replaces params, since it becomes a path segment. A thin alias layer would keep the misleading names alive, so I'm not adding one.

Because these are interface methods, every implementer and caller has to change together. That covers PayRemoteSource, CashierPresenter, the repository itself, and probably other callers and test doubles that still need a look. No behaviour should change. The same handlers, URLs and status-code handling apply. A compile-level check plus tests showing that requestSdkAuth still hits 3001 and that fetchPreOrder hits 3002/<orderNo> would pin this down.